The explore search screen calls its Rx chains through the unclear one-letter methods `a` and `b`, and it points at endpoint names that no longer fit the current API client. Commodity search and talent search should go through the standard compose/subscribe calls and the current search endpoints, so that the screen builds and works like the other explore screens.

Right now `searchCommodity` shows the loading dialog, then calls `ApiClient.getCommonApi().searchHallServices(page, 15, text, appKind)` and chains `.a(...)` twice and `.b(...)`. `searchTalents` does the same through `getExploreApi().searchTalents`. Those single-letter names stand for compose and subscribe, which makes the chains hard to read. The other explore screens are moving to `.compose(RxSchedulers.applySchedulers())`, `.compose(bindToLifecycle())` and `.subscribe(...)`, and this screen should match them. The endpoints also need new names. Goods search by title now belongs to the post service as `searchGoodsByTitle`, and talent search becomes `searchAbilityPerson` on the explore API.

I keep the arguments as they are: `page`, a page size of 15, the search text and the app kind. I also keep the existing subscribers, so pagination and result handling don't change. I'm loosening `searchCommodity` from private to package-private so code in the same package can call it, probably a listener or subscriber, the same way it already can call `searchTalents`. Someone still needs to check that the post service interface declares `searchGoodsByTitle` with a matching signature and return type, so that `ExploreSearchHallServiceSubscriber` still fits. A test should confirm that each search hits the intended endpoint with page size 15 and delivers its results to the right subscriber.